The change-email screen no longer builds. The fragment cannot resolve the event types, and it still hands its idle event to the binding under the old "event" name while the layout now calls it the cancel event. The screen should build again, with Save and Cancel each delivering their intended event.

Right now the fragment assigns binding.viewModel, binding.saveEvent and binding.event with Kotlin property syntax. It refers to ChangeEmailEvent without importing the state package that the view model now imports too. The binding implementation renames setEvent to setCancelEvent, which stores into mCancelEvent. So the "event" assignment has nothing to resolve against. I'm calling setViewModel, setSaveEvent and setCancelEvent explicitly instead of using property assignment. Kotlin probably treats a setter as a property only when a matching getter exists, and I'd rather not rely on the binding exposing getters. The success fragment and the change-mobile fragments move to explicit setters for the same reason.

The mapping itself doesn't change. Submit still drives handleIntent's save request, and Idle still posts ChangeEmailNavigationIdle. A test should pin down that the save button's click reaches handleIntent with ChangeEmailEventSubmit and the cancel button's click reaches it with ChangeEmailEventIdle. It should also check that the view model is attached before inflation returns.